The company case details screen misbehaves when the detail request fails or returns nothing, and when the detail is rendered more than once. It can show an empty or broken item, duplicate banner views, and stacked tab fragments. The page should render cleanly on failure and on every re-render.

Right now the detail callback always adds `data` to the one-element list passed to `pageDataCallBack.loadData`, even when `isSuccess` is false or `data` is null. That hands a null item to `onRenderView`, which probably then dereferences it. I'll add the item only when the request succeeded and data is non-null. An empty list is what `loadData` normally receives for "nothing to show", so that is cleaner than null-checking inside the render code. Whether the empty state looks right still needs a look.

Rendering can happen more than once, for example on refresh. `showAdvert` appends into `ll_advert` without clearing it, so banners pile up. I'll call `removeAllViews` at its start, which also clears stale banners when the new image list is empty. The tab fragment is added to `R.id.ll_house_details` with `add`, so each pass stacks another fragment. Switching to `replace` keeps exactly one. A test should pin down three things: a failed load yields an empty list, and re-rendering twice leaves one banner set and one fragment.